An emoji at the start of a push title or message swallows the first character of the text after it, so "\ue312新品" shows as "品". A title that is only an emoji drops the whole notification. The text should stay intact, with or without a space after the emoji.

In PushReceiver, a leading six-character "\ue…" token is turned into an image. The code then calls substring(7), which assumes one separator character always follows the token. When the text follows with no space, its first real character is lost. When the title is only the token, substring(7) throws, and the catch at the end skips the notification entirely. The content branch has the same strip. Its trailing check also uses length > 6, unlike the title's >= 6, so content that is exactly one token after the leading strip stays as text instead of becoming an image.

I'll drop the token and skip a seventh character only when startsWith(" ", 6) says it is a space. I'll also change the content check to >= 6 so it matches the title. I prefer this to always cutting six, because a space after the token would then stay as a stray leading blank. The comment's example should name an emoji code, not a general symbol. The tests should pin down four cases: full-width punctuation shows exactly as typed, an emoji directly followed by text keeps all of that text in both the title and the content view, and a lone emoji still produces a notification with an empty title.